The list-screen lambda class is still named `A1.b_2`. That name says nothing about what it does. Screen code that builds header underlines, the Modes background glow and the app-name sort key has to go through this opaque class in a stray package. It should carry a descriptive name and live with the list-screen UI code, so readers can tell what these cached draw and sort actions are. Behaviour must not change.

In ScreenComposables, two header-underline draw actions are remembered through the composer. Each does `composer.K()`, compares the result with `I.l_2.a`, builds `new A1.b_2(6)` or `new A1.b_2(7)` on the first pass, stores it with `d0`, and casts it to `t2.c_2`. ProfileScreens does the same for kind 13, the glow layer, and uses kind 14 as the second sort key after the selection-based key. The only problem is the name. The class's own doc comment already lists what kinds 6, 7, 13 and 14 do, so the obvious fix is to give the class a real name and move it into the list-screen UI package, rather than splitting it up or touching the `kind` switch.

I'm moving the class to `app.filter.ui` as `ListScreenLambda` and updating every `new A1.b_2(...)` call, plus the comments in this file that name it. The kind integers and the remember/cache pattern stay exactly as they are, so composition and slot usage don't change. ProfileScreens needs the same updates. Any other references to `A1.b_2` still need a search so nothing fails to compile. A test should check that kinds 6 and 7 still draw the header underlines and that kind 14 still sorts apps by name when the selection key ties.